Two combat checks give wrong numbers. The reach limit measures from the attacker's eyes to the target's eyes, so a hit near the edge of a target's body counts as longer than it is and fair hits can get cancelled. Target speed is also wrong when two players aim at the same entity in one tick: one of them sees a different speed, often zero. The reach check should measure to the target's body, and every observer should read the same target speed.

ReachGuard takes the eye location of both players and uses their straight distance. That ignores the victim's width and height. I want the distance from the attacker's eye to the nearest point of the victim's box instead. The box runs from the victim's feet (getLocation) up to getHeight, and spreads getWidth/2 to each side in x and z. Each axis gap is clamped at zero, and the three gaps are combined with Pythagoras. A simpler fix, like subtracting half the width from the old distance, would still get vertical offsets wrong. The rule that a distance exactly at the limit is allowed stays. In the reach test the reported distance for B at z=5 falls, so the expected alert text changes from dist=5.00 to dist=4.70. I'll add hits on B at (0, 64, 3.2) and at (1, 66, 2.5) that must not be cancelled.

In CombatTelemetryCollector, entitySpeed swaps in the current location on every call. A second caller in the same tick therefore compares the position with itself and gets zero. Also, any gap of several ticks is reported as if it were one tick. I'll cache a sample per entity holding its location, the tick and the speed. A repeat call in the same tickCounter returns the cached speed. Otherwise the displacement is divided by the number of ticks since the last sample. A test should have A and C both target B after B moves, and check that both read a target speed of 5.0.